MainActivity has become hard to read in a few places. Some local names are cryptic abbreviations, such as `wic` for the window insets controller and `sm` for the store manager. Some statements assign a field and use the new value inside one parenthesized expression. The WebView background is set to a bare `0` instead of a named color. This slows down review of lifecycle code that is already delicate, covering window setup, player creation and teardown order in onDestroy. The goal is a readability cleanup with no change at all to behaviour, timing or ordering.

The activity works, but four spots make it read worse than it should. In the full-screen path on newer SDKs, the insets controller is held in a local called `wic`. It is null-checked, then used to hide system bars and passed to `SystemBarsHelper.applyHideBehavior`. In onDestroy, the store manager is pulled into a local `sm` so its receiver can be unregistered and its executor shut down. I plan to rename these locals to `insetsController` and `store`. The local `store` shadows the field `this.store`, but every field access there is already qualified with `this.`, so the shadowing is harmless and the name states what the object is.

The other two spots are compound expressions like `(this.player = new PlayerController(...)).onStateChanged = ...` and `(this.webView = new WebView(this)).setBackgroundColor(0)`. I plan to split each into an assignment followed by a separate statement on the field. Java evaluates these in the same order either way. The `playerCallback` local is still built before the controller, and `onStateChanged` is still set right after construction, before the receiver registration that follows. For the WebView, `Color.TRANSPARENT` has the value 0, so I import `android.graphics.Color` and use the constant. That documents that the background is meant to be transparent rather than black-ish. I leave the frame layout's `-15984607` alone. It is a real opaque color, and naming it would mean inventing a constant, which is outside this cleanup.

Edge cases are minimal. The null check on the insets controller stays, and the try/catch around `unregisterReceiver` keeps swallowing exceptions exactly as it does now. The teardown order in onDestroy stays the same: post the player release, shut down the HTTP executor, unregister the store receiver, shut down the store executor, then destroy the WebView. That order is what the comments there depend on.

A related rename of a local `i` to `reportedSupport` in the renderer's exception factory goes in alongside this, in the same spirit. There is nothing to test beyond confirming that behaviour is identical. A smoke check that the activity still goes full-screen, that the WebView still shows the dark frame behind it, and that onDestroy runs without throwing would cover it.